PageAnnotations still imports ArrayBase and ResizableList from their old packages. Those types now live elsewhere in the runtime, and the neighbouring font and runtime classes already import them from there. This file needs to point at the same locations so the project builds consistently and every class uses the same shared collection and array helpers.

PageAnnotations currently pulls ArrayBase from app.forms.runtime.core.system. It also pulls ResizableList as a nested type of app.forms.runtime.lang.core.CacheStorage.FunctionFactory. The other classes moving in step, such as ByteCollector, GlyphLoader, FontCollection and DocumentCatalog, switch to app.forms.common.runtime.interop.system.core.ArrayBase and app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory.ResizableList. This file has to follow, or its references won't match the types used across the rest of the code.

The snag is the seen field in the iterator. It instantiates ResizableList through the simple name FunctionFactory. That name still resolves through the import of app.forms.runtime.lang.core.CacheStorage.FunctionFactory, which I'm keeping because other code here may still need it. So the name would point at the old location. I'll write the constructor with the fully qualified name under CharsetErrors. Rewriting FunctionFactory's own import would probably drag other members along.

PdfFieldIterable, ResettableIterator and the runtime.core.system exceptions stay where they are. Nothing behavioural changes, so compiling cleanly is the real check. Existing iteration tests should keep passing.